The playable reward-video adapter no longer lines up with the SDK's current internal API. It still reads its timeout setting through the old configuration class, asks the reward helper whether playable ads are enabled using an outdated name, and forwards click, close, open and reward events to the placement config using the old callback names. The other ad network adapters are being brought onto the current API, and this one needs the same treatment so it builds again. Its behaviour should stay unchanged: the debug flag is still tied to a positive timeout, and readiness still depends on the playable-enabled check.

Right now the adapter imports AdConfig2 and calls getTimeoutMillis() on it to set the playable SDK's debug flag. isReady() combines the ad's own readiness with AdRewardHelper.isPlayableEnabled(). The listener forwards clicks, closes, opens and rewards through config.onClick(), onClose(), onOpen() and onReward(). Elsewhere in the SDK these have been renamed. The timeout config now lives in SdkConfig under com.up.ads.mediation.config, and the config callbacks are onAdClicked, onAdClosed, onAdOpened and onAdRewarded. The Vungle, Unity and VK adapters are already moving to those names. Until this file follows, it fails to compile.

I'm keeping the fix to a rename only. SdkConfig.getInstance().getTimeoutMillis() keeps the same "> 0" debug condition. It's tempting to change that condition because the interstitial adapter derives debug the same way. But whether a timeout is really the right debug signal is a separate question, and I won't mix it into a rename. For readiness I use AdRewardHelper.isPlayableAdsEnabled(). I don't switch to canShowAd(), which the interstitial and VK adapters now call, because that would probably change what the gate means for playable rewards. I still need to check that isPlayableAdsEnabled exists on the helper and means what the old method meant. The load path, placement.appKey and the null checks on config stay as they are.

onAdNoReward and onAdLoaded forward nothing to config.onXxx in the renamed set, so I'll leave them alone. I should search for any other callers of the old names in this package. A test should check that each listener event reaches the renamed config method, and that nothing fires when config is null. It should also check that isReady() is false when the playable gate is off.